The interest rail in KadrInterests uses a one-letter helper, d, to turn dp into pixels, and it is called everywhere in the layout code. Readers cannot tell at a glance what d(13) or d(48) means without finding the definition, and it does not match the name KadrNav.dp that the helper forwards to. Other classes are also dropping single-letter names such as a, b and u. The rail's dp helper should get a clear, self-describing name, and its call sites should read the same way. Layout and behavior must not change.

Inside the Rail class, every literal dimension goes through a small instance method, d(int value), which returns KadrNav.dp(host, value); the theme's corner radius, colors[5], is passed as is. It is used for the rail's own padding and its border width. It also sets the minimum height, minimum width, padding and corner radius of action buttons, the explanation text's padding, and each result row's padding, corner cap and top margin. It sizes the poster at 36 by 48, the label padding, the reject button's left margin and the restore button's top margin. The name d says nothing. Its Javadoc has to explain that it converts dp to pixels, which is a sign the name is carrying too little.

I'm renaming it to dp so it matches the static KadrNav.dp it delegates to. This fits the cleanup in this round, where KadrPlayerUi, KadrNext and KadrLink swap a, b, u and raw_value for activity, button, url, uri and rawValue. The other obvious choice is to drop the wrapper and call KadrNav.dp(host, …) inline, as KadrPlayerUi does. That would make every call site in Rail much longer, and these lines already pack several calls each. Keeping a one-argument instance helper keeps the rows readable. The only change is the name.

I checked for clashes. Rail passes one argument to super, extends a LinearLayout-style view, and calls setOrientation and addView. Android's View and LinearLayout classes have no public instance method named dp(int), so a name of dp in Rail is not expected to shadow or override anything. A lambda or anonymous class inside Rail could have its own dp, but the accessibility delegate in action overrides only onInitializeAccessibilityNodeInfo, so calls in the enclosing code still resolve to Rail.dp. The delegate's parameter named host hides the field host within that method. That is already the case today and I'm not touching it. It does not affect the helper, because the helper is a Rail method that reads Rail's own field.

Every call site has to move in the same edit, or the class stops compiling. That includes the constructor's setPadding and KadrNav.round border width, and everything in action and draw. If anything outside Rail calls d on a Rail instance, it probably also needs updating. I'll search the project for Rail references before finishing, because the method has package-level visibility. The Javadoc can stay as it is, since it still describes the method correctly.

No arguments change. Each value stays the same, including the 48-by-48 touch target minimums, the Math.min(theme[5], …) corner clamp on rows and the KadrNav.alpha values. The result is pixel-for-pixel the same. No strings or accessibility text change either: the "Не интересно: " content description and the explanation texts are untouched.

A test cannot see a rename directly. The useful check is that layout stays the same. A Robolectric or instrumented test could build a Rail with a known theme array and a fixed display density. It would then assert the rail's padding, an action button's minimum height and width, the poster layout params and the row top margin against KadrNav.dp of the same values. That fixes the values the rename must keep. Beyond that, the main check is a clean compile.